Several classes carry numbered names like ResultCommandListener2 that say nothing about their role, which makes the query screens hard to follow. The listener for the two-leg transfer result list in TrainQueryForm should get a name that describes what it does. StationPickThread needs to keep working against it.

StationPickThread holds a reference to the command listener attached to the transfer result list that TrainQueryForm.showDirectResults builds. When run, it asks that listener's static getScreen accessor for the form, casts it to QueryForm, takes the selected row of resultList, and passes the label in column 0 to showResults. The listener class is called ResultCommandListener2. That name gives no hint that it handles the two-leg transfer listing. Its siblings ResultCommandListener3, SearchThread2 and RouteSearcher2 have the same problem.

I am renaming the listener to TransferResultListener and keeping its constructor and getScreen accessor as they are. That way the only change in this thread is the field type, the constructor parameter and the two static calls. I am also renaming the terse constructor parameter to "listener". I'm deliberately not rewriting the thread to hold the form directly. That would be a behavioural refactor, and this is purely a naming pass. Elsewhere, TrainQueryForm has to construct the renamed listener, and any other users of the old name probably need a look. No behaviour changes, so the test is simply that everything compiles and that picking a row from the transfer list still opens results for the column-0 label.